The reverse lookup from pretty labels back to manifest keys handles only creation date, description and created-by. The exported-release and exported-release-description labels come back from getManifestForm unchanged, so those entries can't be mapped back to their manifest keys. Every pretty label should round-trip.

Right now manifestNameMapper is filled in a static block with three entries: creation date, description and created-by. The doc comment says outright that the exported-release labels are missing, so getManifestForm hands those strings back unchanged. The forward mapper, prettyNameMapper, probably covers five labels, EXPORTED_RELEASE and EXPORTED_RELEASE_DESCRIPTION among them. Anything that shows a pretty label and later needs the manifest key would then write or look up the wrong key for those two fields.

The simplest fix is to add the two missing puts, EXPORTED_RELEASE_PRETTY_FORM to EXPORTED_RELEASE and EXPORTED_RELEASE_DESCRIPTION_PRETTY_FORM to EXPORTED_RELEASE_DESCRIPTION, and change the comment to say the reverse map covers the same five labels as prettyNameMapper. I could build it by inverting prettyNameMapper instead. That fails if two pretty forms ever collide, and it depends on static initialization order, so explicit entries are easier to read. Unknown strings should still pass through unchanged. A test should check that each of the five pretty forms maps back to its manifest key through getManifestForm.